On the owner place-recruit screen, unchecking a province, city or area that was selected earlier does not remove its chip from the selected-area group, so the display keeps showing regions the user deselected. The chip should disappear when its button is unchecked. Also, the screen stays subscribed to EventBus after it is closed; it should stop receiving events once destroyed.

In the three selection listeners, the unchecked branch calls selectAreaGroup.removeView(checkBox). That checkBox is probably a chip built inside the listener, not the instance added to the group on an earlier check. If so, removeView finds nothing and the old chip stays. Rather than keep a map from buttons to their chips, I remove by tag. A helper walks selectAreaGroup's children from the last index down to 0 and removes every child whose tag is identical (==) to proBtn.getTag(). Walking backwards keeps the indices valid while removing, and it also clears any duplicate chips. This only works if each chip gets the same tag object as its button when it is added, so I still need to check that. A null tag would match every untagged child, so that needs a look too. The proBtn.setChecked(false) calls in the city and area branches stay as they are.

Separately, onCreate registers with EventBus, but nothing unregisters, so I add an onDestroy that unregisters before calling super. A test should check then uncheck a button at each level and confirm the chip is gone. It should also re-check a button and confirm only one chip appears, and confirm that a destroyed activity no longer receives posted events.